GoodsSorter, along with a few adapters and managers around it, uses throwaway or misleading local names. Examples are `filer` for the filter tag list and `goodData`/`t1` for the two comparator arguments. Reading the filter and price-sort logic takes more effort than it should. Rename these locals and parameters to say what they hold, and leave behaviour exactly as it is.

In the filter loop of GoodsSorter, the list returned by `filterData.getmFilterTag()` is kept in a local called `filer`. That reads like a typo of "filter" and hides the fact that it is the set of allowed tag values. Each good's property value is checked against it, and goods that don't match are removed in place with the `i--` adjustment. The two comparators in `sortByPriceAsc` and `sortByPriceDesc` take `goodData` and `t1`. That naming is lopsided and makes it easy to misread which argument is which, and the direction of the comparison is the whole point of these methods. I'll rename them to `filterTags` and to `first`/`second`.

This is a rename only. I'm deliberately not restructuring the comparators into a single `compare` call or touching the in-place removal, so the return values and the removal pattern stay exactly as they are. The same cleanup applies in the related files: `x`/`de` become `good` in GoodAdapter, `b` becomes `hasFocus`, `overlayView` becomes `childView` in MainTagAdapter, `url1`/`url2` get named by state, and UpdateManager's `onError` parameters get renamed. None of these are public API beyond parameter names, so callers shouldn't need changes. A quick check that the project still compiles is enough. Existing behaviour for ascending and descending price order, and for tag filtering, should stay identical under any test.